Chat$6 still logs through ConcatHelper calls whose names say nothing about their purpose. The rest of the codebase is moving its logging and string helpers to the project's own utilities, and this callback should do the same, without changing its request chaining or its failure forwarding.

Today Chat$6.onSuccess casts the response to a List and passes it to ConcatHelper.concatTwo with the "onResponse: " prefix. It then asks NH_Application.backendApi.requestByKey for a second result, using this.key and a nested Chat$6$1 that carries the first list. onFailure calls ConcatHelper.concatFour with "failure: ", the error, ">" and the model, and then forwards to this.callback.onFailure. The ConcatHelper names say nothing about what the calls do. The classes nearby are being moved onto AppUtils and other project utilities, so this file should follow instead of keeping the old import alive.

I'll switch the import to app.helpers.AppUtils and call formatListMessage and formatErrorMessage with exactly the same arguments. The casts, the key lookup and the delegation stay untouched. I still need to confirm that AppUtils provides those two methods with matching parameter types. A test should check that a successful response triggers requestByKey with the key string and that a failure still reaches the wrapped callback with the same error and model.